Reading the components of a `Pair` through its raw fields `a` and `b` ties the eye-drawing loops to the class's internal field names and makes the code hard to follow. Reads should go through the public first/second accessors, consistently across the codebase, so pair handling is readable and does not break if the internal fields are renamed or hidden. Drawing behaviour must not change.

In the two eye-drawing branches of `ComposeLambdaDispatcher`, I loop over the lists in `painter.r` and `painter.q`. Each `Pair` element gives a grid position. I cast `position.a` and `position.b` to `Number`, scale them by `pixel`, and translate the draw transform before drawing the eye. These reads go straight to the fields, which only works while those fields stay reachable under those exact names. They also say nothing about which component is which. The same pattern shows up elsewhere, for example the charset-quality pairs in `DispatchFunction`, so I'm fixing it everywhere and not just in this file. Switching to `getFirst()` and `getSecond()` returns the same values and keeps each call site tied to the public API.

The casts to `Number` and the `floatValue()` conversion stay as they are. I'm not adding typed generics here because the lists are still cast as raw `List<Pair>`, and changing that would reach further than this cleanup. A test should pin down that eyes still land at the same translated offsets for a known set of positions. That means first maps to x, second maps to y, and both are multiplied by `pixel`, so the ordering isn't accidentally swapped.